The statistics store is hard to read and maintain. Its load and save paths talk to preferences through a wrapper whose members have unclear names (`o_2`, `a`, `b`, `d`, `e`, `f`). They also reach directly into the underlying shared-preferences object and its editor. Nobody can tell at a glance which call reads, writes, removes or commits, and one of the put calls takes the value before the key.

I want the statistics code written against the normal, readable preferences API. Behaviour must stay exactly the same: the same keys, the same defaults, and the same cleanup of bad play-count entries. Existing players' saved statistics must keep loading.

Today `load()` casts the result of `ScenarioHost.log.getPreferences("CGS_Statistics")` to `o_2`. It then reads every primitive through the public field `a`, which is plainly a SharedPreferences, using `getFloat`, `getInt`, `getLong`, `getString` and `getAll`. It scans keys beginning with `played_` and drops any whose suffix fails the `[a-zA-Z0-9_]+` pattern. The drop is done by calling `prefs.a()` and then `prefs.b.remove(key)`, so `a()` probably makes sure an editor exists and `b` is that editor. When `hadCorrupt` is set, it calls `prefs.b()`, which from context is the commit. `save()` writes through `d`, `e`, `f` and raw `b.putLong`, then calls `b()` at the end.

The problem is only readability and coupling. The behaviour is fine. The wrapper is really the Android preferences implementation, and it already has named methods for all of these operations. So I am switching the cast to `AndroidPreferences` and calling `getInteger`, `getLong`, `getFloat`, `getString`, `get`, `remove`, `putFloat`, `putInteger`, `putLong`, `putString` and `flush` by name.

There is another option, which is what the settings loader is now doing: pull the SharedPreferences directly with `getSharedPreferences`. That loader has a reason for it, because it needs `contains()` to tell a missing key from a default-valued one. Statistics never asks that question. Every read here is a plain get-with-default, so staying on the portable Preferences API is simpler. It also avoids splitting reads and writes across two objects.

The main trap is argument order. `e` takes the integer first and the key second, while `putInteger` takes the key first. Every integer write must be swapped, including the `played_` loop, where the value is the unboxed `(Integer) entry.getValue()`.

The key strings must stay byte-for-byte identical, or existing stats silently reset to zero. `getInteger` and `getLong` should map to the same underlying `getInt` and `getLong`, so stored types still match.

The null handling for `lastScenarioPath` stays as it is. Save writes it only when non-null, and load defaults it to null.

I need to check that `get()` returns a map I can iterate while calling `remove`. The old code iterated `getAll()`'s result while editing, so if `get()` hands back that same snapshot, nothing changes. That is probably so, but it still needs a look. `remove` should lazily open the editor itself, which makes the explicit `a()` call unnecessary. The flush still happens only when `hadCorrupt` is true. `save()` still ends with a single `flush` after all puts. The comment about codes that save fine but get deleted on the next load still describes the behaviour, so it stays.

Outside this file, the same migration is under way elsewhere, for example in the settings save path. Any other caller of `o_2`'s short methods needs the same treatment before the old names can go.

A test should pin down a full round trip. Set every counter, including the long fields, the float play time, a non-null `lastScenarioPath` and a few play counts. Save, reset the singleton, load, and compare. A second case seeds a `played_` key with an invalid suffix. It should check that the key is gone from memory and, after a fresh load, from storage, while valid `played_` entries remain. A third case checks that saving with a null `lastScenarioPath` leaves the previously stored path intact.